Streaming a chat reply should go through the app's main OpenAI-compatible send path, using each platform's own key, URL and timeout. When a chat is sent to several platforms at once, the sends must not overwrite each other's key or URL. A platform with a blank key should get no bearer header. When a provider answers with an error, the user should see its message, and a non-2xx answer should read "HTTP <status>: <message>" rather than failing silently or vaguely. Reasoning text, visible text, usage and the end marker should still arrive as they do today.

Today `buildRequest` builds a `ChatCompletionRequest2` with its streaming flag and several other positional slots. `openStream` hands it to `modelClient2.createFlow` along with the platform's timeout, token and URL, and gets back `ChatCompletionEvent`s. `TextDelta` and `ReasoningDelta` go into the `StreamingTextParser`. On `Completed`, the parser is flushed, usage (if any) is emitted as a `ChatMessageHolder`, and `EmptyResult` follows. With `withFailover`, an `IOException` before anything was received is retried once. So the end marker depends on the client producing a `Completed` event, and error reporting is whatever `createFlow` turns a failure into.

I want this path to use the same request type and chunk stream as the rest of the app's chat sending, on a client of its own. I will build an `OpenAiFileClient` over `modelClient2.httpClient`. That needs `FileStorage` to expose `httpClient`, which I make a public val. I set `apiKey` to the platform token only when it is non-blank, and `baseUrl` to the platform URL. Because each call creates its own client, two platforms streaming at the same time cannot clobber one another's credentials or address, as they could if these were set on a shared client. The request becomes `ChatCompletionRequest` with model, messages, temperature, topP and reasoning effort. The DeepSeek-order overload has to change its return type too, and any other caller still expecting `ChatCompletionRequest2` needs a look.

The stream now yields raw chunks, so I handle them directly. For each choice, reasoning comes from `delta.reasoningContent`, falling back to `delta.reasoning`, and `delta.content` is visible text. Empty strings are skipped so the parser isn't fed noise. `usage` is remembered from whichever chunk carries it. Since there is no explicit completion event, I flush the parser, emit usage and emit `EmptyResult` after `collect` returns. That means the end marker now follows normal completion of the stream rather than a specific event.

Errors arrive as a chunk with an `error` field. I turn that into an `IOException` in an `onEach` placed before `retryWhen`. An `http_error` type is worded "HTTP code: message"; any other type uses the message, or the error's string form if there is none. Placing it before `retryWhen` means failover sees it like any other I/O failure.

There is one subtlety. `received` is only set inside `collect`, so an error chunk that is the very first thing to arrive leaves `received` false and still qualifies for the single retry. An error after content has streamed does not retry and fails the flow with that message. A stream that ends with no choices at all still produces `EmptyResult`, plus usage if any was reported.

A test should stand up a stub endpoint that streams chunks carrying reasoning_content, reasoning and content plus a usage chunk. It should check the order of thinking text, visible text, the usage event and the end marker. A second case sends an http_error chunk and asserts the failure message reads "HTTP <status>: <message>". With failover on, an error first chunk should be attempted twice, while an error after text should not be retried. Two platforms with different keys and URLs streaming concurrently should each reach their own endpoint. A blank token should send no Authorization header.